On the email authorization screen, the progress bar keeps spinning when a request fails with an unknown error or with an API error code that has no specific handling. Nothing tells the user the request has ended, so the screen looks stuck. The spinner should go away in these cases too.

In the fragment's error display function, the `TypeErrors.UNKNOWN` branch is `Unit`, and the comment there says unknown errors change nothing on screen. In `handleError(code)`, the `else` fallback is also `Unit`. So any error that is not one of the handled API codes leaves `binding.progressBar` visible after the request finishes. The handled cases, such as the one that shows `check_internet_connection` in `errorText`, probably deal with the progress bar elsewhere, but I should check that.

The smallest fix is to set `binding.progressBar.visibility` to `View.GONE` in both fallback branches and to update the comment to match. I could hide the bar once at the top of the error function for every error type. That would change the handled paths, though, and I'd rather not touch them here. I'm not adding a generic error message for unknown errors either. A test should pin down that the progress bar is GONE after an UNKNOWN error and after an API error with an unrecognised code.